The lesson detail screen talks to the JZ video player through single-letter methods: JZVideoPlayer.H(), c(), j(), the instance methods M() and U(), and JZMediaManager.b(). Nobody can tell what these do without digging into the library, and they probably do not match the player's documented public API. The screen should use the player's descriptive methods instead. Playback, releasing on destroy, back-press handling, resuming after onResume and the watched-time report should all keep working exactly as they do now. Other screens that use the player, and EventBus, have the same problem and should be fixed the same way.

Right now the activity drives the JZ player through calls whose names say nothing. Before starting a new URL it calls JZVideoPlayer.H(), then M(url, 0, "") and U() on binding.jzVideoPlayer. onDestroy calls H() again, onBackPressed returns early when c() is true, and onResume calls j(). The watched-time report for state 0 sends JZMediaManager.b() / 1000. I can't reason about any of this without looking up each letter, and the library's public API probably exposes these as named methods.

The mapping I'm working from is this. H is releaseAllVideos, M is setUp, U is startVideo, c is backPress, j is goOnPlayOnResume, and b is getCurrentPosition. I'll swap each call for its named method one-to-one and keep the arguments and surrounding logic unchanged. That covers the url, 0, "" arguments to setUp, the / 1000 on the position, and the state 1 branch that sends getDuration() undivided. I'm not restructuring the playback flow, because the aim is readability and a correct API, not new behaviour. Two things need care. getCurrentPosition must still be in milliseconds, or the reported seconds will be wrong. backPress must still return true when it handles the back press itself, for example when leaving fullscreen, so the activity doesn't also finish.

The same letters appear in the video task activity. Its play-start, onDestroy, onResume and onBackPressed code gets the same renames. The detail fragment posts through EventBus.getDefault().i(...), and that becomes post(...). I'll search the project for any other use of these letter methods on JZVideoPlayer, JZMediaManager or EventBus and convert them all, so no cryptic names remain.

Testing should check behaviour, not names. Starting a sty 2 lesson should play the URL in jzVideoPlayer with superPlayerView hidden. Pressing back in fullscreen should leave fullscreen without closing the activity. Going to the background and returning should resume playback. Destroying the activity should release the player and still report the play duration. The state 0 report should send the current position in whole seconds.